On a device with no app store installed, tapping "Rate" or "Upgrade" crashes the app. It should fail gracefully and show a short message that no app can open the store. This applies to the about screen's rate and upgrade buttons and the main menu's rate button, and tests should cover it.

In the about activity, onClick builds an ACTION_VIEW intent with a market: URI for both rate_button and upgrade_button and calls startActivity directly. The code's own comments say startActivity throws ActivityNotFoundException when no installed app handles market: URIs, and nothing catches it, so the activity crashes. The main menu's rate button has the same unguarded call. I will wrap the whole switch in about.onClick in one try/catch so both cases share a single handler that shows a Toast reading "No app can open the store." The main menu only has one store launch, so there I will put the try/catch around its startActivity call alone.

In AboutTest, the existing assertions already check that upgrade_button starts the com.GSP market intent. After them, I will call shadowOf(application).checkActivities(true) so Robolectric throws when an intent has no resolver. Then the test clicks rate and checks the latest toast text, calls ShadowToast.reset(), clicks upgrade, and checks the toast text again. The reset ensures the second check sees a fresh toast and not the stale one from the first click. MainMenuTest gets the same kind of check for its rate button.